The generated Dagger factory classes in the DI modules import classes from packages that do not resolve, such as `internal.Factory`, `inject.Provider` and `common.ViewModelScopeKt`. They also do their null checks through an unrelated helper. The project should compile against the real Dagger and javax.inject APIs, and the checks should behave the way Dagger intends.

The factories in `jp.co.lannorio.di.modules` and `di.modules.builder` import `internal.Factory`, `inject.Provider`, `common.ViewModelScopeKt`, or in the builder package `binding.Factory`, `provider.Provider` and `checks.ViewModelScopeKt`. Those packages are almost certainly wrong. Each static provide method, such as `provideAppRoomDatabase(App)`, calls the module and then passes the result to `ViewModelScopeKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That ties DI code to an unclear helper whose name suggests it has nothing to do with injection.

I'll point these imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. For the check I'll use `Preconditions.checkNotNullFromProvides(...)`, which is Dagger's own check for exactly this case, instead of keeping a two-argument `checkNotNull` call with the message passed in. The same fix goes into every sibling factory: the AppModule and Companion variants, the DataBaseModule DAOs and the MainBuilder navigation managers. Any remaining files that use the wrong imports still need a look. A test should confirm the build compiles, and that a provide method returning null throws instead of handing back null.